Picking a book from the book list should switch to that book and close the panel it was picked from. The list now lives in the home drawer rather than a separate book toolbar, so the item click handler has to work with that drawer.

Right now ItemTagClickListener holds a BookToolbar and a GameState. On click it reads the book id from the view's tag, calls session.switchBook(book), then closes the toolbar with closeListener.setClosed(true). The book list is moving into HomeView, which the launcher creates as homeView, so the listener should take a HomeView instead of a BookToolbar. HomeView's close listener is probably called through onClose rather than setClosed, so the call has to change with the type. I'm keeping the field name toolbar so the rest of the class doesn't need edits, even though it is a little misleading now. The order stays the same: switch the book first, then close.

Whatever builds the list items has to pass a HomeView now. I still need to confirm that HomeView exposes closeListener to this package and that onClose(true) really closes the drawer. A test should check that a click switches the session to the tagged book and closes the home view.